The DXF entity classes, ENDBLK among them, still refer to the old core type names: DxfDocument for the owning document, CopyContext for copy operations and DxfVersion for target versions. The core has moved to DxfFile, DocumentResolver and AcadVersion, so ENDBLK has to follow. Its constructors, its version check and its copy hook should take the new types, and its Javadoc should use the new names. This keeps the entity compiling against the renamed API and keeps the documentation accurate.

DxfENDBLK is a thin entity. One public constructor takes the owning document and passes it to super. A protected copy constructor takes the source and a copy context. isAccepted always returns false whatever the target version. createCopy builds a new DxfENDBLK from this and the context. All of these signatures still name DxfDocument, CopyContext and DxfVersion. The shared types were renamed to DxfFile, DocumentResolver and AcadVersion, and sibling classes such as DxfELLIPSE, DxfENDSEC, DxfFIELD and DxfFIELDLIST are being updated the same way. Since createCopy and isAccepted override base methods, their parameter types must match the renamed base signatures or the overrides stop compiling.

I'll change only the parameter types and the matching Javadoc wording: DxfFile in the constructor doc, DocumentResolver in the createCopy doc, and EntityBase where the comments used to say DxfObject. The behaviour stays as it is. isAccepted still returns false, and createCopy still returns a DxfObjectBase through the copy constructor, so that return type is unchanged. I won't add compatibility overloads for the old types, because the siblings don't have them. Any leftover imports of the old types in this file will need a look. There is no new logic to test. The useful check is that ENDBLK still refuses every target version and that a copy is still a DxfENDBLK.